The coupon screen's code is hard to follow because its names say the wrong thing. The class that loads coupon data is named as if it were a dialog. The class that downloads images is named as if it only loaded. The "loading" flag actually means "reloading". Two download counters are called "progress" and "percent" but hold the total and downloaded byte counts. Several comments are in Russian in an otherwise Chinese codebase. Please rename these so the code reads correctly, and translate the comments, with no change in behaviour.

Right now `Coupon` runs two AsyncTasks whose names point the wrong way. `ReloadDialog` is not a dialog. It reads the cached `CouponData`, or refreshes it, and then fills the list. `LoadTask` is what actually downloads coupon images into `storageDir`. The boolean `loading` is set to true only by the "更新有效期、价格等数据" choice. It makes `ReloadDialog` skip the local cache and skip the progress dialog in `onPreExecute`, so it really marks a reload. `dialogReady` is set once `coupons = couponData.items` is assigned, so it marks that the data has loaded, not that a dialog is ready.

The download loop is the worst case. In `downloadImages`, `progress` holds `con.getContentLength()` and `percent` holds the byte position read so far. `onProgressUpdate` then calls `progressBar.setMax(progress)` and `setProgress(percent)` and prints "已下{percent}/共{progress}字节". Neither value is a percentage. I rename them `total` and `downloaded` on both sides of `publishProgress`, so that the unpacking of `params[1]` and `params[2]` matches what gets published. While I'm in this code I also rename `btm`/`tempData` to `imageBytes`/`buffer`, `bitmap2` in `cacheThumbnails` to `thumbnail`, and the bare `temp`/`t` maps in `saveSelection`/`loadSelection` to `selections`.

The new names are `LoadDataTask`, `DownloadTask`, `reloading` and `dataLoaded`. Each describes what the thing does, rather than just swapping in a different vague word. The listener classes get the same treatment. `RetryClickListener` on the shop button becomes `DownloadClickListener`. `ReloadListener` is the positive button of the "no coupons downloaded" prompt and queues every item for download, so it becomes `DownloadAllListener`. `NotInCartClickListener` and `QuantityClickListener2` on the row views become `MissingImageClickListener` and `ItemQuantityClickListener`. In `onCreateOptionsMenu` I pass `Menu.NONE` instead of the literal group 0. The value is the same; it just says what it means.

The renames cross file boundaries. `ReloadListener` holds a `Coupon.ReloadDialog` owner and creates `new LoadTask()`. `DownloadChoiceListener` sets `coupon.loading` and starts both tasks. All of these have to move together, or the build breaks. While touching `DownloadChoiceListener` I replace the explicit `new Integer[]{Integer.valueOf(0)}` arrays with plain varargs, `execute(0)` and `execute(1)`. The mode values passed to the task stay the same. The call with `new String[0]` becomes `execute()`, which also passes an empty array. I still need to search the rest of the project for other references to the old class and field names, for example other listeners built from the row adapter.

The edge cases are about keeping behaviour exactly as it is. `reloading` must still be reset to false at the top of `showResult`, and still be checked both in `doInBackground` and in `onPreExecute`. The `-1` checks in `onProgressUpdate` must keep testing both counters. The final `publishProgress(i, total, total)` must still trigger the "已完成下载" branch, which needs `downloaded == total && total != 0`. The mechanical renames inside comments need a look afterwards, because a blind replace of a short name like `s` can damage nearby prose.

Since nothing should change at runtime, a test should pin down that observable behaviour stays the same. Choosing "download all" should queue every item and show the progress bar with the byte text and the "剩N张" count. An unknown content length should fall to the error-logging path. The reload choice should refresh without the progress dialog, and a cold start should still show the "加载数据" progress dialog and the download prompt when the image cache is empty.